The delivery-order query returns rows for delivery orders and delivery-order lines that are soft-deleted. Deleted records, and deleted lines under live orders, show up in results. The query should return only live orders and live lines, so users stop seeing data that no longer exists.

The query selects from Q_SAL_DO_DO, left-joins Q_SAL_DO_D_DO on masId, then left-joins Q_SAL_SO_DO through relateDocId. The only filter is where(queryParam), and neither table's deleteFlag is checked. Soft-deleted headers and detail lines therefore come back. That filter builder probably does not add a deleteFlag condition itself, but I should confirm that so I don't filter twice or miss a spot.

For the detail table, the deleteFlag.eq(0) check belongs in the left join's ON clause, not in WHERE. In WHERE it would turn the join into an inner join and drop headers that have no live lines. In ON, such a header still comes back, with null detail columns. The header check, Q_SAL_DO_DO.deleteFlag.eq(0), goes into WHERE next to the query parameters. I leave the sales-order join alone here.

A test should cover four cases: a deleted header is excluded, a deleted line is excluded, a header whose lines are all deleted still appears with null detail fields, and live rows come back unchanged.